The JSON fetcher depends on a newer Apache HTTP client builder that the Android app cannot reliably count on. I want JSON documents fetched with the platform's own HTTP support instead. The behaviour must not change: the body is decoded as UTF-8, anything other than a 200 response gives an empty body, and the JVM proxy settings are still honoured so tests can route through a local content server.

Right now `JSONRetriever` builds a `CloseableHttpClient` with `HttpClientBuilder.create().useSystemProperties()`, runs the `HttpGet`, and reads the entity with `EntityUtils`. Android ships only an old `org.apache.http` stack, which probably lacks `HttpClientBuilder`. That leaves the app tied to a separate httpclient artifact that can clash with the bundled classes. `HttpURLConnection` is always present and honours `http.proxyHost`/`http.proxyPort` on its own, so the existing comment about proxy settings still holds. That matters because the new Robolectric test starts `ContentServer.startAsProxy()` and expects requests to reach it. I keep the `HttpGet` parameter so callers don't change, and I open the connection from `request.getURI().toURL()`.

Edge cases: for a non-200 status I skip reading and leave `body` as "". For the success path I read the stream fully and decode it as UTF-8. Any exception, including failing to connect, still lands in the existing `Log.e` catch. Tests should pin down that a served JSON document arrives through the proxy and fills the list, and that a failing or non-200 response leaves an empty body. I still need to check whether `InputStream.readAllBytes` is available on the app's target API level.